When a mobile number field on the profile settings screen is empty, saving order confirmation, coupon notification or delivery reminder settings writes the literal text "null" back into the field. The screen then shows it and the request is probably built from it. An empty field should stay empty after saving, and the usual normalisation should still apply to real numbers.

In the three save paths, `orderConfirmationMobileNumber`, `couponSettingMobileNumber` and `deliveryReminderMobileNumber` are normalised by wrapping `get()` in a string template and calling `checkIfFirstDigitIsZero()` on the result. The result is set back on the field. The template is the bug: when `get()` returns null, Kotlin interpolates it as the four characters "null". That string goes through normalisation and is written into the observable. The order confirmation comment says the field shows what was submitted, so the user sees "null". The coupon request, built after the set, and probably the other two, read that value.

I'll replace the template with `get().orEmpty()` in all three places. A null then becomes an empty string and non-null values pass through unchanged. An explicit null check with an early return would also work, but it would change whether the save runs at all, and that is a behaviour decision. `orEmpty()` keeps the current flow and only stops the bogus text. Where normalisation runs, inside or before the coroutine, stays as it is. A test should set each field to null, trigger each save, and check the field holds "" and not "null". It should also check that a number starting with zero still gets normalised as before.